The city list item binding builds the province label by calling a helper in `android.support.v4.media.a_2`, an unclear class unrelated to media. The label should come from plain Java string joining, as the binding expression `bean.province + " "` states, so the binding no longer depends on that class.

Right now `ItemCityBindingImpl` fills `beanProvinceJavaLangStringInt0` with `a_2.l(beanProvince, " ")`. The comment above it says the intent is simply `bean.province + " "`, so the helper is probably just a two-argument join. The same pattern shows up in the payment time and meter bindings. I'm replacing each call with ordinary concatenation rather than keeping `a_2` and renaming it. That makes each binding read the way its expression is written and lets me drop the `a_2` import here.

The edge case is a null province. Java concatenation turns null into "null", so the label becomes "null ". I still need to check that `a_2.l` treated null the same way, so the visible text doesn't change. The count handling through `safeUnbox` stays as it is. A test should bind a bean with a province and check for the value plus one trailing space. It should also pin down what a null province produces. Once no callers are left, `a_2` itself may be removable, but that needs a look across the project.